In ParentPackageGroupDetailView, the two methods that look up a package group result and a package result each store the fallback from HomeWork in a local variable only to return it on the next line. This happens in both branches. The redundant temporaries add noise and trip static-analysis warnings. The code should return the value directly, with unchanged behavior.

When no matching cached entry is found, both lookups fall back to HomeWork.setInitPackageGroupResult(currentPackageGroupId) or HomeWork.setInitPackageResult(currentPackageId). They assign the result to packageGroupResult or packageResult and return it immediately. That pattern appears twice per method, once after the search loop and once in the else branch. Returning the call's result directly removes the temporaries without altering what gets returned or when the HomeWork call is made.

I could also merge the duplicated fallback so each method has a single return after the if/else. That would restructure the control flow, though, and I want this to be a purely mechanical cleanup, matching the same inline-return tidy-ups in NewCommentLayoutView and CommentViewForTeacherClazzWork. The return types stay the same, so callers need no changes. At most, one test can check that an unknown id still yields the initialized result.